The perfect-info factory refers to lifecycle and Kotlin helper types by unclear short names such as x_2, v_2, intrinsics.Intrinsics and internal.DefaultConstructorMarker. It should use the real AndroidX lifecycle and Kotlin runtime types, so the class matches its view model and is readable.

Today PerfectInfoFactory implements x_2, and its create method is bounded by T extends v_2. It imports Intrinsics and DefaultConstructorMarker from packages named intrinsics and internal. Its job is clear from the code: check modelClass for null, then reflectively look up a (boolean, boolean) constructor and pass in state and fromSource. The short names hide that this is just a ViewModelProvider.Factory creating ViewModel subclasses. The companion PerfectInfoViewModel is moving to ViewModel, MutableLiveData and the kotlin.jvm.internal helpers in the same step. If the factory kept the old bound, create would no longer accept that class.

I only swap imports and type names: x_2 becomes ViewModelProvider.Factory, v_2 becomes ViewModel, and the helpers come from kotlin.jvm.internal. The reflective lookup and the exception handling stay as they are. The getConstructor(boolean.class, boolean.class) contract still requires the view model's public two-boolean constructor, which the @Keep annotation and the doc comment depend on. Other callers that pass this factory to a ViewModelProvider probably need checking as well. A test should pin down that create returns a PerfectInfoViewModel carrying the given flags, and that a class without that constructor fails.